The big-print flow tests do not start where a user starts. Each one sets up the app's state by hand: it initializes storage paths, loads the big-print catalog the way the main menu would, and builds the design screen directly with a hand-picked "Product" number. Because of this, a break in how the main menu opens the big-print screen, or in what it loads first, would pass unnoticed. The tests should open the design screen through the main menu's real entries ("big_print_a3_make" and "big_print_a1_make"), the same way the other product flow tests now do.

Right now both tests in BigPrintFlowTest stand in for the main menu. They get the Application, call StoragePaths.initialize, call BigPrintCatalog.load "as the main menu does" (the two-photo test also adds device photos through DevicePhotos.add), and then build BigPrintDesignSelectActivity from an Intent whose "Product" extra is 2 in one test and 0 in the other. Those numbers are assumptions about what the menu passes. If the menu starts passing something else, or stops loading the catalog before it opens the screen, the tests keep passing. The other flow tests (polaroid, four-cut, photo print, Kakao) are moving to FrameFlow.menu and FrameFlow.next so that they start from a menu id, and the big-print tests should match them.

I'll add a small static helper, open(menuId). It sets the AsyncTask executor to run inline, because the shop's design list is read first, then calls FrameFlow.next on FrameFlow.menu(menuId) and expects a BigPrintDesignSelectActivity. The two-photo test becomes open("big_print_a3_make") and the orientation test becomes open("big_print_a1_make"). This replaces the hardcoded product numbers 2 and 0. I'm inferring that mapping from the existing extras, so it is worth checking against the menu's configuration. For photos the test uses FrameFlow.addPhotos(2, 1300, 1800) in place of DevicePhotos.add. I keep open() static and package-visible in case another test needs it.

Once the change is in, the BigPrintCatalog, DevicePhotos and (probably) Intent/Application/StoragePaths/RuntimeEnvironment imports become unused. I need to check that FrameFlow.menu does the storage initialization that the tests did explicitly before. The polaroid and four-cut tests dropping StoragePaths.initialize suggests it does. I also need to check that the big-print menu path shows no first-use download dialog the way polaroid does. If it does, open() has to confirm it.

What the tests should pin down stays the same as before: the A3 entry shows exactly one design and ends in the cart as type 23, and the A1 tabs list one design per orientation. The difference is that the screen is now reached through the real menu path.